The main screen shows no options menu, so users cannot get to settings from it. The dew-point screen's unit can also fall out of step with the main screen's. Settings should be reachable from the main screen, and a unit choice should apply to both screens.

Today onCreateOptionsMenu in TempHumidityActivity returns true without inflating anything, so no menu appears and no settings entry point exists on the main screen. The unit is read from the "select_unit" preference into munit in onCreate, and setunit changes it later. Both places touch only this activity's static field. TaupunktActivity keeps its own munit, so the two screens can show different units until the dew-point screen reloads preferences. I'll inflate R.menu.menu in onCreateOptionsMenu. Handling a selection probably belongs elsewhere and still needs a check.

To keep the unit aligned, I'll assign TaupunktActivity.munit in the same statement wherever munit is set. That way, starting the main screen or a setunit call also primes the dew-point screen, even before that screen's onCreate has run. Routing through TaupunktActivity.setunit would be the other option, but it probably redraws views that may not exist yet. A direct field write avoids that risk. Tests should change "select_unit" to 1 and check Fahrenheit text on both screens.